The nested warehouse-to-bundle status lookup is written out by hand in several places: the sales point view model's stock check, the cart's purchase-unit column, and the view's own helper. These copies could drift apart. Give the view model one lookup that returns null when there is no status, and have the view use it.

Today SalesPointVM's stock check does statusMap.getOrDefault(whId, Map.of()).get(bundleId) inline. A null result counts as not enough stock, whether the warehouse has no statuses yet or the bundle entry is missing. The view repeats the same chain in the cart's purchase-unit column through getStatusMap(), and also calls a local statusIn(wh, bundleId) helper for bundle details, the stock columns and the inventory id of new items. I'll add a public statusOf(whId, bundleId) on the view model that returns null in both missing cases. The stock check and every view call site will use it. That lets the view drop its Map import. Whether statusIn can then be deleted still needs a check.

I'll keep getStatusMap, because other callers may still read it. The call sites must keep their own warehouse choice. Details, the stock columns and new items use the selected warehouse's id. The cart's purchase-unit column uses the line's own whId. A test should pin three cases: an unknown warehouse gives null, a known warehouse without the bundle gives null, and a present entry is returned. It should also check that 3 units against 2 remaining still fails the stock check.